In lists where image views are recycled, a finished download can hand its bitmap to a view that has since been given a different image URL. The wrong picture appears briefly, or the spinner hides too early. Separately, a failed connection setup can crash the download. Both should be handled gracefully.

When a download task completes, the code reads the view's tag. If the tag is a DownloadImageUtil, it calls the callback's imageLoaded with the bitmap, even when the bitmap is null, and then hides the progress bar. It never checks whether the view still wants this URL. With recycled views the tag has often been repointed to a newer URL, so a stale result overwrites or flickers. I'll compare taskResult.url with imageUtil.getImageUrl() and only run the callback and hide the progress bar when they match. I'll still clean up taskMap afterwards either way, so the finished task doesn't linger. I'm comparing URLs rather than cancelling the old task because that is a smaller change to the flow.

Inside the download routine, conn can stay null if the earlier setup fails. The next call, setDoInput, would then throw. I'll return null early in that case.

Tests should cover two things. A stale URL must leave the callback untouched, and a matching URL must still deliver the result, including a null bitmap.